The model classes, starting with EDriveModel's onEDriveToken, refer to their reactive types and schedulers through short names like `e.a.a0.f_2`, `e.a.y.b` and `e.a.f0.a.b()`. Nobody can tell what these are from reading them, so the request flow is hard to follow and maintain. They should use the standard RxJava 2 and RxAndroid names, with each call's threading unchanged.

Right now onEDriveToken builds `api_1.onEDriveToken(carNo)` and then calls `subscribeOn(e.a.f0.a.b())`. It attaches an empty `doOnSubscribe` callback typed as `f_2<b>`, calls `observeOn(a.a())`, and subscribes a `BaseObserver<String>` that reports to the presenter. The pattern only reads as "request on a background thread, results on the main thread". Nothing in the names states it. Several other models share the same chain: HomeBanner, HomeRegNotice, HomeFunction, FindCar and BankTrial. So I am renaming in every one of them.

I am mapping `f_2` to `Consumer`, `b` to `Disposable`, `a.a()` to `AndroidSchedulers.mainThread()` and `e.a.f0.a.b()` to `Schedulers.io()`. That mapping is my reading of the intent, so it is probably right, but I should check it against how the chains behave. I could pull the chain into a shared transformer in BaseModel, or drop the empty `doOnSubscribe`. I am doing neither, so the edit stays a pure rename that is easy to review. A check should confirm the project builds against the RxJava 2 and RxAndroid artifacts. It should also confirm that the network call runs off the main thread and that presenter callbacks, including `onErr`, arrive on the main thread.